When buying with knowledge, two things go wrong. If the gold needed to round the price up to whole knowledge units is more than the gold the user paid, the gold charge goes below zero. Here that wrongly gives the user gold. And if the knowledge deduction is refused after the gold is already taken, that gold is simply lost: the user is told to contact support. The gold charge should never go below zero. A refused knowledge payment should return the taken gold and ask the user to buy again.

In the knowledge branch, `yu` is the remainder of `Money - Moneyjin`. When `yu` is not zero, the code buys one more knowledge unit than strictly needed. It sets `xuyaojin = 10 - yu` as the gold left over, and the gold actually charged works out to `Moneyjin - xuyaojin`. Nothing bounds `xuyaojin` by `Moneyjin`, so a user with little gold gets a negative charge. Take a price of 99 with 3 gold and knowledge to spare: `yu` is 6 and `xuyaojin` is 4. I cap it with `Math.min(10 - yu, Moneyjin)`, so the charge bottoms out at zero. Rejecting the order or buying fewer units would not cover the price, so capping is the right fix.

The second issue is the branch after gold has been deducted where the knowledge deduction comes back unsuccessful. It probably fails on a status check, for example when the knowledge was spent elsewhere in the meantime. Today it just calls `refused` with the contact-support text. I'll return `Moneyjin - xuyaojinh` through `userAssactChangeResult` with type "NG". If that call returns status 1, I update the cached gold in `App.getZDuserinfo()` and refuse with "支付未完成，请重新购买". If the refund fails or errors, I keep the contact-support message, because then the gold really is stuck. The other failure branch needs a look to see whether it has the same gap.

Tests should pin both cases. First, 3 gold buying a 99 item places an order with gold "0" and knowledge "10", and the balance stays 3. Second, with knowledge drained before paying, the retry message appears, the dialog closes, gold is restored on both the server and the cache, and no order is placed.